Our conjugate-gradient solver, used for the box's linear pose estimate, can loop forever. If rounding keeps the residual above its tolerance, or the starting guess already solves the system, it never returns. It needs to always finish and still return a usable solution.

Today conjgrad runs a while (go) loop with no iteration cap. It only leaves once the residual length falls below 1e-5. Two cases break it. First, floating-point rounding can hold the residual just above the tolerance, so it spins forever. Second, if the start already solves the system, rsold is zero, the step's alpha is a 0/0 division, and NaN never compares below the tolerance. Since theory says CG converges in n steps, I'll cap the loop at ten steps per unknown. That leaves room for rounding without hanging. I'll also set go from the initial residual, sqrt(rsold) >= 1e-5, so a start that already solves the system is returned untouched. I'll update the doc comment to describe both exits.

A test should call conjgrad with the identity matrix and b = {3, 4}. It should run on a daemon thread with a timeout and expect {3, 4} back exactly. Separately, the OptimizeM fit should still improve on the linear estimate.